The shared setup data subcomponent mixes two styles for exposing view models. A few are Kotlin properties, such as the conflicting-SSID, gateway-needed and custom-location ones. Most are Java-style `getXxxViewModel()` functions. The same mix appears in related subcomponents, including the about-gateways and advanced-settings ones. Kotlin call sites therefore end up inconsistent, and the interfaces read awkwardly. Most of the accessors on the shared setup interface, plus the related ones I am touching in other subcomponents, should be idiomatic Kotlin properties. The Dagger graph, the instances provided and the behaviour of every screen must stay exactly as they are.

Today `SharedSetupDataSubcomponent` declares most of its view models as provision functions, such as `getAddAnotherEeroViewModel()`, `getNoWanViewModel()` and `getNodeSwapViewModel()`. A handful are already `val` properties: `conflictingSsidViewModel`, `gatewayNeededViewModel` and `customLocationViewModel`. Fragments build the subcomponent with `requireModule(getSetupSharedDataModule()).build()` and then call a getter on the result. `NodeSwapNoEthernetFragment` and `PlugInEeroFragment` both work this way. Dagger treats both forms as provision methods, so nothing functional is wrong. The problem is the inconsistent Kotlin surface and the noisy `get…()` calls.

I will convert these accessors to abstract `val` properties. On the JVM, a Kotlin interface property `nodeSwapViewModel` compiles to a `getNodeSwapViewModel()` method. Dagger's generated implementation therefore sees the same method names and return types as before, and the component shape stays identical. Only `ispSettingsViewModel` starts with `is`, and a lowercase letter follows it, so no getter name changes under Kotlin's naming rules. `eeroKilimanjaroUBBViewModel`, `upnpViewModel` and `bandSteeringViewModel` all map back to their old getter names. `bandSteeringViewModel` still returns `ClientSteeringViewModel`, and its doc comment about the mismatch still applies. I am also normalising `getRoomPickerViewModel() : RoomPickerViewModel`, which had a stray space before the colon.

An alternative would be to leave the interfaces alone and only tidy the call sites. That still leaves two styles in one interface. Adding property aliases alongside the functions would double the surface Dagger has to implement. Converting in place is simpler, and the existing properties in the interface already show the direction. I am deliberately leaving a few accessors as functions for now: `getEeroAlreadyRegisteredViewModel`, `getNoEeroFoundViewModel`, `getNoEthernetViewModel`, `getSetupIntermediaryConfirmationViewModel` and `getPlacementGuideViewModel`. This keeps the change bounded. In the advanced settings subcomponent I am converting only some accessors as well; for example, `getTroubleshootingViewModel` and `getSQMViewModel` stay as functions. Whether those get converted later is a separate decision.

Each provision property is an abstract getter, not a stored field. Reading it twice asks Dagger twice, exactly as calling the old function twice did. If a view model binding is unscoped, callers still get fresh instances, and nobody should start treating the property as cached. The doc comments stay accurate. One says the feature.addanothereero `AddAnotherEeroViewModel` differs from the streamlined one. Another says the residential `aboutGatewaysViewModel` differs from the one on `AboutGatewaysSubComponent`. Both names can exist because they live on separate interfaces.

Every Kotlin caller that used the old function syntax has to switch to property access, because Kotlin does not let you call a Kotlin property's getter by name. That covers `NodeSwapNoEthernetFragment`, `PlugInEeroFragment`, `AboutGatewaysBottomSheetFragment`, `TransferNetworkFragment` and other fragments across setup and settings. `TransferNetworkFragment` reads `transferNetworkViewModel` from the settings component, so that component's declaration probably needs the same treatment and needs a look. The advanced settings call sites for the converted accessors need the same update. Any Java callers keep compiling against the unchanged getter names, but I should still search for them. Tests or fakes that implement these interfaces by overriding `fun get…()` will need to become `override val`.

The build is the main check: the Kotlin compiler and Dagger annotation processing must succeed with no missing-binding or duplicate-method errors. Beyond that, a test should build the shared setup subcomponent with a real setup data module and read several converted properties. It should check that each returns a non-null instance of the expected class. That includes `aboutGatewaysViewModel` resolving to the residential feature.guide type, and `bandSteeringViewModel` on the advanced settings subcomponent resolving to `ClientSteeringViewModel`. The existing fragment tests for node swap, plug-in and transfer network should keep passing unchanged.